The verify-identity and remove-confirmation dialogs on the results screens don't get a proper side margin. The margin is set as if it were pixels, so the dialogs look wrong. Each dialog should have roughly a 20dp gap on each side, the same on any screen size or density.

Right now `wlp.horizontalMargin = 20F` is set on the window attributes of both dialogs in ResultsNewActivity: the centered verify-identity one and the top-gravity one with tvNeverMind. `WindowManager.LayoutParams.horizontalMargin` is not a pixel or dp value. It is a fraction of the container width. So 20F asks for a margin twenty times the screen width, which is meaningless, and the intended 20dp gap never appears. The fix is to turn 20dp into that fraction: multiply by `resources.displayMetrics.density` to get pixels, then divide by `resources.displayMetrics.widthPixels`.

I'm keeping the MATCH_PARENT layout and gravity as they are. I'm not moving to padding or a custom dialog theme, because the smallest fix keeps every dialog's structure. The same literal appears in CompletedTestResultsAdapter, TalroVioGetLabResultsAdapter and InprogressTestResultsAdapter, so those get the same formula through `context.resources`.

widthPixels reflects the current orientation, which is probably fine since the dialog is built on demand. A test should check that the computed fraction times the width gives about 20dp in pixels on more than one density.